The database helper for chats uses confusing local variable names. In the notification-count update, the value read from the table is called `noti_`, which sits right next to the `noti` parameter and makes the sum easy to misread. In the last-message lookup, the message text is held in `msgs`, which is plural and close to the `msg` object. Rename these locals so their purpose is clear, and keep behaviour exactly the same.

In the notification update, the code reads the existing NOTI column into `noti_` and writes back `noti_ + noti`. With only a trailing underscore separating the two names, a reader can easily swap them, or think the parameter is added to itself. Calling the local `stored_noti` makes it clear that the stored count is increased by the incoming amount. The update call and the insert branch, which still puts `noti` directly, stay as they are.

In the method that fetches the last message for an email, the text from the MSG column goes into a String named `msgs`, and a `Chat_message` named `msg` is built from it. The plural name hints at a collection, and it nearly collides with `msg`. I'm renaming it `comment` and passing that to the constructor. It still defaults to an empty string when there is no row or MSG is null, as the comment in that method describes. I'm keeping `msg` unchanged because the setter calls after it use it. Both renames are local to their methods, so no callers or other files are affected. Existing tests are enough as long as they check that notification counts accumulate across calls and that an empty or null result gives an empty message with all time fields set to zero.